In the new-homes house dynamics list, shielding two entries quickly one after the other, where the second is shielded before the first has left the list, removes the wrong entry. Another dynamic can also be deleted from local storage, so a home the user never shielded disappears and one they did shield may stay. When the shield request fails, nothing tells the user. Each shield should remove exactly the entry the user tapped, even when several are in flight. A failed request should show a short message. Nothing should crash if the screen is gone when the response arrives.

Right now `onShieldHouseDynamic` passes the adapter position captured at tap time into `toShieldHouseDynamic`. That position is held in a final variable and used in the network success callback. The callback looks up `dynamicListAdapter.getMsgHouseDynamicEntity(position)` to delete the local record, then calls `onShieldAnimator(imageView, position)`. If the user shields row 0 and then row 1 before the first response comes back, the first removal moves every later row up. The second callback then reads index 1, which is now a different record. That record is the one deleted from the database and animated away.

The root problem is that a position is a snapshot, while the record is the stable identity. So I'll pass the `HouseDontaiXFRecord` itself through to the callback and delete exactly that object via `SeeHouseRecordUtils.deleteHouseDontaiXFRecord(record)`. For the animation I still need an index. I'll recompute it when the response arrives by scanning the adapter for the same instance. Reference equality fits here because the adapter hands out the very objects the click passed in. Matching on `houseId` is an alternative I'm not taking, because I'm not sure ids are unique across pushes. Another option is to block further taps while a request is pending. That would hurt the quick-succession case the user wants to work.

Edge cases come next. If the record is no longer in the adapter, for example because a refresh replaced the list, the lookup returns -1. In that case I skip the animation but still delete the local record, since the server has already accepted the shield. If the fragment has detached by the time the response lands, `getActivity()` is null, so I bail out before animating. The animation listener also casts `getActivity()` to `MsgHouseDynamicActivity` and touches `mTvShieldNum`. That path can run after detach too, so I'll take the activity once, null-check it, and then use it.

The empty `onError` currently swallows failures. I'll show a short Toast, guarded on `getContext()` being non-null, so the user knows to try again. `onShieldAnimator` takes a position, and I'm leaving its signature alone. Whether its removal logic stays correct with several animations running at once probably still needs a look. The `ImageView` passed along is the view from the original tap. After rows rebind it may belong to a different row, but it appears to be used only to locate the animation's start point, so that is acceptable.

The test should post three new-home dynamics through the JPush receiver and open the activity with houseType 3. It then shields the first and second entries back to back, confirming each dialog, with no wait between them. The assertions are that neither of the first two names remains in the list and the third is still there. It's also worth checking that only the two shielded records are gone from local storage.